The paywall dependency-injection factories, including the one that supplies SubscriptionPlayRepository from a SubscriptionInfo, are typed against an interface and a null-check helper from package h.a whose names are unclear. Readers cannot tell what contract these factories honour. They should use the dependency-injection library's own factory interface and null-check helper, and their behaviour should stay exactly the same.

Right now this factory implements b<SubscriptionPlayRepository> and, in its static providesSubscriptionStatusPlayRepository$paywall_release, wraps the module call in f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names b and f_2 are opaque. The only thing that makes them readable is the surrounding pattern: a Provider field, a get() that delegates, and that message. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then declares Factory<SubscriptionPlayRepository> and calls Preconditions.checkNotNull. The module call, the argument and the message stay as they are. I'm keeping the class name, even though its "StatusPlay" doesn't match the type it supplies, because the component probably refers to it by that name. The existing comment already covers the mismatch.

Before I do this I need to confirm that b really has the same single get() contract as Factory. I also need to confirm that f_2.checkNotNull throws on null with the given message, the way Preconditions does. The sibling factories in this package need the same swap: terms, price, update-price, subscription status and subscription use case. Other users of h.a still need a look before anything there is dropped. A test should check two things. First, get() returns whatever the module produces from the provided SubscriptionInfo. Second, a null result fails with that exact message.